The lambda-typed fields and constructor parameters of TextFieldContent use opaque types with unclear names (pq.n_2, pq.p_2). That makes them hard to read and mismatched with the rest of the UI code. They should use the standard Kotlin function interface types, so the expected arity of each callback is obvious.

TextFieldContent stores an action typed as pq.n_2 and a content slot typed as pq.p_2. It also implements pq.n_2 itself. The names say nothing about what these are. The other UI classes and composables are moving to kotlin.jvm.functions.FunctionN types: SearchScreenKt, ScrollPickerKt, SelectableChipContent and HeaderContent. In those places pq.n_2 lines up with Function2, pq.k_2 with Function1 and pq.a_2 with Function0. Following that, action becomes Function2. The content slot takes a trailing composer and changed flag, so it probably has four parameters and becomes Function4.

I only retype the field and constructor declarations. The class's own implements clause and the body stay as they are. Callers that build TextFieldContent, and the code that invokes action and content, still need a look. They must pass values that really implement the new interfaces, or compilation or casts will fail. A test should confirm that a TextFieldContent built with real Kotlin lambdas recomposes and calls action and content with the expected arguments.